The refresh branch of the shared `ListState` list state carries an unexplained "2" suffix (`RefreshState2`). It reads like a leftover duplicate next to `LoadMoreState` and confuses anyone matching on refresh states. Callers should refer to it simply as `RefreshState` everywhere, with no change to how refresh or load-more indicators behave.

In this file the `LaunchedEffect` keyed on `requestState` maps the refresh states to the layout. `RefreshSuccess` finishes with (true, true) and `RefreshNoMore` with (true, false). `RefreshFailed` finishes with false plus `isLoadingRequest()`, which is true for that state. `isActiveRequest` returns false only for `LoadMoreNoMoreData` and `RefreshNoMore`. None of this logic is wrong. The issue is the nested sealed class name, and every reference here goes through it.

I'll rename the nested class to `RefreshState` at the declaration inside `ListState` and update every qualified reference in one pass. That leaves no old name behind, so there is no period where both spellings exist. The rename reaches the view models (`RoomDetailVM`, `RecreationViewModel`, `LooksViewModel`) and the other refresh-layout wrappers. `LoadState` has its own `RefreshState2` branch, and its references get renamed in the same pass. Its declaration still needs a look so it stays consistent. Behaviour must stay the same. A test should pin the `finishRefresh` arguments for success, no-more and failed, and should check that `isActiveRequest` is false only for the two no-more states.